Two problems show up in the main screen. First, the friend-reply counter is never reset, so on a second or later load of friend data the last reply is never recognised and that load never finishes properly. Second, the loading-progress handler for the startup sequence can crash when its progress dialog was never created, for example when the user's role is not 1. Both should just work.

The first handler increments the static num on every what==2 message and passes it to downLoadryData. That method compares it with the friend total to detect the last reply. Because num is static and nothing resets it, the first load works, but on a later load the count starts above zero. It overshoots, so equality with getFriendNum() is never reached. I reset num to 0 right after the call in which it equals ServerSendFriendList.getInstance().getFriendNum(). That keeps the existing comparison in downLoadryData intact and needs no change there. It still relies on exactly that many what==2 messages arriving. If replies go missing or come in extra, the count stays off, and I won't fix that here. I'll update the comment to describe the reset. A test should run two full loads back to back and check that the last reply is detected in both.

The second handler, hand, updates msgTv for codes 15 and up, and for their +100 variants other than house type (115) it dismisses inDialog. Both fields are set only by showInClusionDialog, which runs only when USER_ROLE is 1. Any other role means a null dereference. The simplest fix is an early return at the top of handleMessage when either field is null. The messages are then ignored for non-role-1 users. Whether anything else in that branch still needs to run for those users needs a look. I'll adjust the doc comment to match, and a test should send these codes with no dialog present.